The click listener for the game screen's question navigation is hard to follow. Its fields are named `$r8$classId`, `f$0` and `f$1`, the constructor takes a bare `i`, `onClick` copies every field into a local before switching, and each case starts by reading `GameActivity.$r8$clinit` into a variable that is never used. Anyone tracing how a click moves to the next question has to decode these names first. The listener should read plainly, with descriptive names and no dead statements, and every click must behave exactly as it does today.

Right now the listener stores a selector int and two references, the `GameActivity` and a `Question`, under names that say nothing: `$r8$classId`, `f$0` and `f$1`. `onClick` copies all three into final locals, switches on the copied selector, and in every branch, cases 0 to 3 and the default, first reads `GameActivity.$r8$clinit` into `i2` through `i6`. Nothing ever reads those locals. After that, each branch calls `gameActivity.getClass()`, increments `refusedStreamCount` on the `ExchangeFinder` reached through `Request.getInstance().url`, and at the end calls `createQuestionFragment` with the entry at the new index in `routeSelection`.

The trouble is that the names hide the intent. I plan to rename the fields to `classId`, `gameActivity` and `question`. I'll also give the constructor parameter the name `classId`, switch directly on `this.classId`, and drop the local copies. Because the fields take the names the locals had, the case bodies can stay exactly as they are and simply resolve to the fields. The `$r8$clinit` reads have no effect. The class already holds a live `GameActivity` instance, so that class is initialized, and reading the static field triggers nothing. The results are thrown away, so I can delete those reads.

I considered going further and folding the cases together, since several bodies look alike. I'm keeping the switch and its bodies as they are. This is a pure rename and cleanup, and merging branches would mean proving every body identical, which is a separate job with more risk. For the same reason I'm leaving the `gameActivity.getClass()` calls in place. They still act as a null check on the activity before any state changes, and removing them could change when a failure shows up.

The sibling classes need the same treatment so the group stays consistent. The Runnable lambda has the same `$r8$classId`/`f$0` fields and the same unused `$r8$clinit` reads. Its class comment also names `$r8$classId`, so the comment needs updating too. The other click-listener lambda has the same pattern, plus bare numbers for bottom-sheet states, which read better as `BottomSheetBehavior.STATE_HIDDEN`. These fields are public, so I still need to check whether anything outside these classes reads them by their old names. I expect the constructors only to be called positionally, and a parameter rename changes nothing for those callers.

A test should build the listener with each selector value, 0 through 3 plus one value that falls to the default. It should fire a click each time and assert that `refusedStreamCount` goes up by exactly one per click and that `createQuestionFragment` receives the `routeSelection` entry at the new index. That pins down that the rename left behavior untouched. One more check is worth having: a null activity should still fail at the start of the handler, before the counter changes.